Sharing a post or gig currently calls into the helper that builds public post and gig URLs through a lowercase `instance` accessor, which no longer matches how that helper's singleton is exposed. Shared text and the feed share link should keep working: the body or title, then a newline, then the public URL. This matters because sharing is how content leaves the app.

Today getPostContent returns the post body, a newline, and the result of AndroidUtils.instance.getPostUrl for the post id. The feed share builder passes that same URL to both setContentUrl (through Uri.parse) and setLink, and uses the body as the link caption. getGigContent does the same with the gig title and getGigUrl. The only trouble is the accessor. Elsewhere the singleton is reached as AndroidUtils.INSTANCE: the new web view test calls INSTANCE.openWebView, and BaseActivity reports posts through PostActions.INSTANCE. So these share helpers need to point at the same field.

The fix is a plain rename at all four call sites. There is no behaviour change, and the text format, the caption and the builder chain stay as they are. Anything else that still uses the lowercase accessor probably needs the same rename, so I should search the project for it. A test should check that getPostContent yields the body, "\n", then the post URL, and that the feed content's link and content URL both equal that URL.